The "设置" entry in the options menu only shows a "尚未完成" toast, so there is no way to change voice, phonetic, status bar, theme or font size options. The status bar, layout refresh and font size hooks in the activity are unfinished stubs. Most of these choices would not survive a restart anyway, because only a couple of values are persisted. A settings file with a value of the wrong type, or a broken JSON list, can stop startup. The settings section should open and work, its choices should apply and persist, and damaged stored values should quietly fall back to defaults.

In `onOptionsItemSelected`, "词典" and "课件" open their pages, but "设置" falls through to the `else` branch and shows the toast. Three activity methods the settings work depends on, `applyStatusBar`, `refreshLayout` and `applyFontSize`, still contain only `TODO("issue 10")`. Any caller of them would crash. `onCreate` calls `DisplayUtil.initMetrics` directly, so the font size never comes from a stored setting. Persistence is generic: `stringSettings()` and `intSettings()` return property references. `loadSettings` and the `defaults` map read them by name. Today those lists hold only `jybDir`, `lastDir`, `themeIndex` and `currentWordIndex`.

I'll route "设置" to a new `controller.createSettingsPage()`. That page reuses existing `WordPageController` ints. The voice checkboxes map to `hintMode`, `gapSize` and `zoomLevel`. `minIndex` is the repeat count and `activeMode` the delay choice. The phonetic toggles are `dictCount` and `pageIndex`, the status bar is `pageIndexA`, and font size is `fontSizeIndex`. Why these names carry these meanings is unclear to me, but the page reads them that way, so I'll follow it. Because persistence is already list-driven, I only need to add these properties, plus `columnCount2`, to `intSettings()`. I'll also add a `serverUrl` string to `stringSettings()`, since the voice library download builds its URL from it. The `defaults` map then picks up their initial values with no per-key code.

The stubs are small. `applyStatusBar(show)` clears `FLAG_FULLSCREEN` on the window when `show` is true and adds it otherwise. `refreshLayout` asks the decor view for a new layout. `applyFontSize` sets `DisplayUtil.textSize` from a table of 14, 18, 22 and 26, indexed by `fontSizeIndex`, then calls `initMetrics`. That keeps the one call `onCreate` had. In `onCreate`, both run after `loadSettings`, so stored values take effect at startup; the status bar shows when `pageIndexA == 0`. I'll also save settings in `onPause`. `showSection` will save too, but a user who leaves the app while still on the settings page should not lose changes.

Hardening `loadSettings` is the other half. `getInt` on a key stored as a string throws, and `JSONArray` on a malformed string throws, so one bad value kills startup. I'll wrap each string and int read in `runCatching`. For strings I'll read with a null default and fall back with `?:` to the map default, which also covers a missing key. The `singleLoop` boolean gets the same guard. The three JSON lists, `dictList`, `history` and `lessons`, go through a small `jsonList` helper. It returns an empty `JSONArray` when parsing fails. Only the bad value should reset. A well-typed neighbour such as a stored `minIndex` must keep its value.

Elsewhere, the controller needs `createSettingsPage` and a working `buildChoiceMenu`. `labelsB` and `loopMenu` need real labels. `showSection` should let the current first page handle `#back` and save before clearing, so checkbox state is saved when the user leaves. The word page should show phonetics only when one of the two phonetic settings is on.

Tests should pin down several things. Picking "大" for font size gives rows at 22sp. Picking the "夜间" theme changes the main page background. Toggling "隐藏状态栏" flips `pageIndexA` between 1 and 0 and sets and clears `FLAG_FULLSCREEN`. Voice checkboxes, repeat count and delay survive a restart, even after the in-memory values are changed. A preferences file with `themeIndex` stored as a string, a valid `minIndex` and a broken `dictList` should start with theme 0, the kept `minIndex`, an empty dict list and default `dictCount`.